The drawing and state code in BigTwoCanvas writes screen coordinates, clip sizes, font cell indices and game-state numbers as hex literals (0x32, 0x2c, 0xA, 0x29A and so on). The comments describe the same values in decimal ("rows are 8 px apart from y 16", "x 79", "cells 36-44"), so every reading means converting in your head, and mismatches are easy to miss. I want these values written so they read directly against the comments and the 96×65 screen, without changing anything drawn or any game behaviour.

Right now the canvas mixes number styles. The profile rows sit at x 0x32 with y running 0x10, 0x18, … 0x38. Choice sprites sit at 0x3e, highlights at 0x2f, and the avatar's eye and mouth at (0x3f, 0x1b) and (0x42, 0x26). The same code uses plain decimals for neighbouring values such as the 96, 65 clip and the 20 anchor. The state switch compares against 0xA, 0xB, 0xC, 0x64 and 0x29a, while gameState = 12 already appears in decimal. The comments are decimal throughout: "x 3..43", "3 + (41 - width) / 2", "under no (x 79)", "48 - 22 = 26", "cells 36-44". Checking a comment against the code means converting hex first, and that is the whole problem. None of these values is a bit pattern, so hex adds nothing.

My plan is to rewrite each literal in decimal and keep its value exactly, without introducing named constants. Names for every coordinate would bloat a file that is basically a list of pixel positions. The comments already explain the layout, and decimals make those comments checkable. The game-state numbers could deserve names too, but that is a wider change than I want here. Switching 0xA→10, 0xB→11, 0xC→12, 0x64→100 and 0x29A/0x29a→666 keeps the case labels and assignments consistent, and it removes the odd mix of 0x29A and 0x29a for the same state. The colour 0xffffff stays in hex because it is a real RGB value.

In the font routines, the letter offsets aChar - 0x61 and aChar - 0x41 become aChar - 'a' and aChar - 'A'. Those are exactly the ranges the surrounding if-tests check, so that form says what it means. The digit offset 0x16 becomes 22, which matches the "48 - 22 = 26" comment. I keep it as a number rather than '0' - 26, because the comment is written around 22. The punctuation cells 0x24..0x2c become 36..44 to match the "cells 36-44" comment. SELECTED_CARD_ID and UNSELECTED_CARD_ID become new Integer(43) and new Integer(47). They must stay explicit new Integer instances, since the comment says play code compares them with ==, so only the literal changes.

The risky part is conversion mistakes, since one wrong digit moves a sprite silently. I'll check each value as I go: 0x32=50, 0x3e=62, 0x2f=47, 0x2c=44, 0x17=23, 0x0e=14, 0x29=41, 0x2e=46, 0x35=53, 0x3b=59, 0x3f=63, 0x1b=27, 0x42=66, 0x26=38, 0x3d=61, 0x4f=79, 0x16=22, 0xb=11, 0x29A=666. A useful cross-check is that the profile y values end up at 16, 24, …, 56 and the choice y values at one more than each, which matches the "8 px apart from y 16" comment. The name-box clips then cover 3..23 and 23..43, matching "x 3..43". The second slice is drawn at x 14, 9 px left of its clip at 23, which matches that comment too.

Operator precedence must stay as it is. In 3 + (41 - textWidth(...) >> 1) and 96 - textWidth(...) >> 1, only the literal changes. The existing grouping stays and gives the centring the comment describes. Nothing else in the project needs to change, because every value is identical at compile time.

A test should confirm the compiled constants are unchanged. Ideally that means rendering the character-select screen, the dialog states, the deal animation (state 12) and the results screen (11/666), then comparing pixels against the current build. It should also pin that state transitions still reach 10, 11, 12, 100 and 666, and that drawText places every letter, digit and punctuation mark in the same cell.